The column-change methods in the SQL dialect classes name their two Column parameters in unclear ways: `column` and `_column` here, and `column1`/`column2` or `v1`/`v2` in sibling dialects. Nothing says which one is the existing column and which holds the target definition, and that role is easy to get backwards. The names should make the old/new roles obvious and be the same in every dialect. Generated SQL must not change.

Right now `alterColumnSql(Column column, Column _column)` takes the table (catalog plus `getName2()`) and the column name from `column`. It takes the type, precision and scale from `_column`, and it returns "" if either column is null or any needed name is null. The existing comment already says the first argument supplies the table name and the second supplies the new type and size. So the roles are fixed: the first parameter is the old column and the second is the new one. The names `column` and `_column` say nothing about that, and the leading underscore is unclear. `renameColumnSql` in this dialect returns "" and has the same unclear parameter names.

I'll rename the parameters to `oldColumn` and `newColumn` in both methods and update every use. That includes the null guard, the `joinQualified` call with `getQuoteChar()`, and the precision > 0 and scale > 0 checks. I could have added only Javadoc, but renaming makes every use in the method body show which column it reads. This is purely a rename. The SQL text, the empty-string returns and the order of the checks stay exactly as they are. Callers pass arguments by position, so they are unaffected.

The same confusion exists in the other dialects, so I'm applying the same names in PervasiveDialect, including the comment that mentions `column2`, and in JDataStoreDialect, including its @param tags. Existing tests should still pass with no changes. Any test here should check that the generated strings for alter and rename are the same before and after, including the "" result for null inputs.